The view accessors on the WelveTro bottom sheet fragment are private, and the sheet has no accessor for its bottom button. Code outside the class, such as tests or helpers, cannot reach these views. Make them accessible and add the bottom button view.

Right now WelveTro declares recycler_view, title, closeButton, overlay_cross_button and nitro_seperator_seperator as private getter-backed properties. Each one resolves its view through requireView().findViewById on every access. Because they are private, anything outside the fragment has to repeat the findViewById calls with the raw R.id values. The sheet also has no accessor for R.id.bottom_button. Several other fragments and activities get the same treatment: ObriRaFragment, ClearCartBottomSheet, SearchV14Fragment and others drop private from their view getters. So the aim here is to bring this class in line with them, not to do anything special for it.

I'll drop the private modifier and keep the getter semantics unchanged, so the views are still looked up lazily and not cached. I'll add bottom_button as a plain View in the same style. ClearCartBottomSheet types its bottom_button as a nullable ZButton through view?, but I'm using requireView() here like the sibling getters. That means reading bottom_button before onCreateView, or after the view is destroyed, throws. Whether R.id.bottom_button actually exists in this sheet's layout still needs a check, because findViewById would otherwise return null into a non-null type. A test should confirm that each getter returns the expected view once the sheet is inflated.